The sign-up flow no longer lines up with the renamed auth request and repository contract. Sign-up and the follow-up login check still use old argument names, including extra empty phone and username arguments. The calls should be brought in line with the current contract so the flow builds and sends the same data under consistent names.

In SignUpCommand, the AllRequest passed to nextScreenUseCase is built from locationId, signUpProfile and receiveNewsCheck. repository.newSignup gets signupInfo, countryInviteCode = null, receiveNewsCheck and location. When sign-up is refused, the command builds AllRequest(userLogin = email) and calls checkLogin with email, phone = null and username = null. The request and repository names are probably being renamed together, so every call site has to follow them. ProcessInviteLinkCommand and CheckLoginCommand follow too. So does FeatureLogic, where the signUpCommand arguments and the submit-enabled state field get new names. The new `phone = ""` argument there needs a check against the SignUpCommand signature.

I keep the values exactly as they are. Region, profile and the news flag pass straight through, and the organization argument stays null. The login fallback checks only the email, so I pass just email to checkLogin. Whether phone and username are dropped or default to null still needs a look. A test should pin down that the sign-up request carries the region, profile, invite code and news flag. It should also confirm that a refused sign-up leads to a login check on that email alone, with its destination returned.